Several test classes get to the main menu the same way: they start the game through the test driver and then wait out the three-second splash. Each class keeps its own private copy of that two-step helper, and some inline it. The stage-starting helper in the driver repeats the same steps too. The "start at the menu" step should live in one shared place that every test calls. The splash duration and the meaning of "at the menu" would then be defined once, so the copies cannot drift apart when the startup flow changes.

Today GameActivityTest and StartTest each declare a private static startAtMenu() that calls GameDriver.start() and then game.waitSeconds(3). GameStateTest chains start().waitSeconds(3) inline. StageSceneTest's startAtStageMap does the same two calls before unlocking stages. GameDriver.startStage also opens with start() followed by waitSeconds(3). That makes five places that encode the same fact: the splash lasts three seconds and the menu is showing after it. If the splash timing or the startup sequence ever changes, every one of them has to be found and edited, and missing one would leave a test quietly starting from the wrong scene.

The natural home for this is GameDriver itself, as a public static startAtMenu() placed next to start() and startStage. GameDriver already owns the knowledge of how to boot the activity, and startStage already needs exactly this step internally, so it can call the new method rather than repeat the wait. I considered a shared base test class holding the helper. I rejected it because the tests run under RobolectricTestRunner with no common superclass, and GameDriver is already the thing every test imports. A static factory on the driver fits how start() and startStage are already used.

The new method keeps the same contract as the private copies: it returns the GameDriver so callers can keep tapping and waiting. In GameActivityTest and StartTest I delete the private helpers and point every call at GameDriver.startAtMenu(). That includes the one test in GameActivityTest that only needs the side effect and ignores the return value, because it checks that a pending purchase is consumed on start. GameStateTest and StageSceneTest switch from their inline start-and-wait to the shared call as well. I add a short doc comment on the method saying the activity is started and the 3 s splash is waited out, so the menu shows. The magic number then has an explanation in the one place it lives.

I need to be careful about tests that deliberately do not wait. StartTest's splash test calls GameDriver.start() directly because it observes the splash before and during the transition. That call must stay as start(), not become startAtMenu(). Likewise, any test that sets up state before starting should keep its existing order. In the purchase test, the store answers a buy intent before the game starts. Swapping in startAtMenu() does not change that ordering, since the helper is called at the same point the private one was.

Behaviour should be identical. The helper performs exactly the calls each copy did, in the same order and with the same three-second wait. The only difference is where the code lives. No production code changes. It is probably worth a quick search for any other test classes or helpers that inline start() followed by waitSeconds(3), so none are left behind.

No new test is needed for the refactor itself. The existing suites are the check: StartTest's menu-flow tests, the GameActivityTest cases for the stop dialog, ads, Play Games, snapshots and purchases, GameStateTest's save round trip, and StageSceneTest's stage map should all pass unchanged. If any starts failing, that points to a call site that relied on different timing than it appeared to.